Some screens are now part of the build, but several callers still reach them through string class names or a placeholder. The affected targets are the news list, the web content screen and the video player. Opening news without categories should go straight to the real news screen, and content links and analyst-relations rows should use the web content screen's proper entry point. Video files should open the player directly. In the organisation detail screen, the title and description should use the app's title and body text styles instead of raw bold and light fonts.

In the organisation detail activity, the news button routes through `pending("ActivityNews")` when `USENEWSCATEGORIES` is false, and `pending("ActivityNewsTabs")` when it is true. The setting-company content button builds an intent from `pending("ActivityWebContent")` and attaches `PARAMETER_URL` and `PARAMETER_TITLE` as extras by hand. A comment notes that the intended call is `ActivityWebContent.createIntent(this, settingCompany.value2, settingCompany.value)`. Now that `ActivityNews` and `ActivityWebContent` compile into the build, I can use `Intent(this, ActivityNews::class.java)` and `createIntent` directly. The tabs branch stays on `pending`, and its comment should name only `ActivityNewsTabs`. Going through `createIntent` keeps the extra keys owned by `ActivityWebContent`, so they cannot drift. I need to keep the argument order, `value2` as the URL and `value` as the title, as the existing comment states.

The same cleanup applies elsewhere. `AnalystRelationsFragment` builds a `setClassName` intent for the web content screen, so it should call `createIntent(context, it.externalUrl, it.parentName)` instead. Once that happens, its `android.content.Intent` import is unused and should go. `PortfolioHelper` has two `setClassName` intents for `ActivityVideoPlayer` that become `new Intent(activity, ActivityVideoPlayer.class)`, which needs the import. For `bindTitleAndDescription`, I am switching `applyBoldFont`/`applyLightFont` to `styleTitle`/`styleBody` on `UiUtils`. That method still needs a look to confirm what it applies beyond the font.

A test should check three things. Tapping news with categories off resolves to the `ActivityNews` component. The content button's intent carries `value2` as the URL and `value` as the title through `createIntent`. The video intents target `ActivityVideoPlayer` with the same extras as before.